Changing the avatar from the user detail screen doesn't work as it should. The picture selector opened there is never given an image loading engine, so images can't be shown while browsing and previewing. Users need to see thumbnails and a preview before picking a new avatar.

In UserDetailActivity, handlePictureSelector takes a PictureSelectionModel and sets single selection mode, preview, and compression. It then calls forResult with PictureConfig.CHOOSE_REQUEST. It never sets an image engine. This version of PictureSelector seems to need the caller to supply one for loading thumbnails and previews. Without it, the gallery grid and preview probably can't draw anything.

The project provides PictureImageEngine in com.renneza.echo.utils, and it is used as a Kotlin object, so it takes no construction. The fix is to pass it through model.imageEngine(...) at the start of the builder chain. handlePictureSelector is the one place where both the camera and the gallery model pass through, so one fix covers both routes. I should still check for other picture selector call sites in the app that need the same line. onActivityResult does not change. A test should open the gallery and the camera from this screen, and check that thumbnails and the preview show and that the picked, compressed image still comes back on CHOOSE_REQUEST.